Two notification bugs need fixing. When two posted notifications have a button with the same actionId, tapping one opens with the other's data, because the later post overwrites the earlier one's extras. Also, a component whose style has a background image URL but a non-image background type ends up with neither the image nor its colour. Each post should keep its own action data, and colour should apply whenever the image isn't used.

The PendingIntent request code is only `component.action.actionId.hashCode()`. Extras don't make PendingIntents distinct, and FLAG_UPDATE_CURRENT keeps the extras of the last one built. So a shared actionId across different notifications, not just within one, collapses to one PendingIntent carrying the newest post's bundle. I'll mix the post identity into the request code as `31 * postId + actionId.hashCode()`. `postId` is probably already in scope in this builder, but I need to confirm its type and that it is unique per posted notification. Int overflow just wraps, which is fine for a request code. Hash collisions between posts are still possible, but far less likely than today's guaranteed clash. Sharing within a single post stays as it was, and the comment should say the sharing is per post. actionId must still be non-null.

For the background, the outer check tests only for a non-empty `backgroundImageUrl`, and that skips the colour branch. The inner check also demands `backgroundType` equal IMAGE, ignoring case. So a URL paired with a colour type falls through with no background at all. I'll put the type test into the outer condition, so the colour branch runs whenever the image isn't used. The inner check becomes redundant but does no harm.

Tests should cover three things. Two posts with the same actionId should give distinct PendingIntents that keep their own extras. A style with a URL and a non-IMAGE type should get its colour. An IMAGE type with a URL should still show the image.